The report order screen has no way to filter orders that are refunding or completed. Picking a tab beyond the "shipped" one leaves the state empty, so the list is not filtered. Users need to see refunding and completed orders as separate tabs.

In ReportOrderActivity, the orderTab listener maps the tab position to mState. Positions 2, 3 and 4 map to "unshipped", "revoked" and "shipped", and position 1 maps to a state whose value I am not repeating here. Any other position, or a null tab, falls to the else branch and sets an empty string. After that, updateList() runs. So if the tab layout gains refunding and completed tabs, choosing either of them would quietly reset to the unfiltered state. I'm adding position 5 for "refunding" and position 6 for "completed". I'm keeping the existing when-by-position style, not rewriting it as a tag or index lookup, so the change stays small and matches the existing code.

The tabs themselves probably live in the layout or tab setup and need to exist in the same order. The backend also probably needs to accept these state strings, which I should check. The comment about which positions map gets updated to say 1 to 6. A test should confirm that tabs 5 and 6 set the new states and that any other position or a null tab still gives an empty state.